The shared app services used by the feed and comment screens are being moved to one consistent API. The post cache, the list of fans the user has hidden, analytics tracking, event properties, the artist images and the member preference update all get clearer names and owners. The comment and reply screens are already moving. The tutorial screen still calls the old accessors, so it falls out of step and will stop building. It should load, cache and persist its post, filter hidden users, log its analytics events, show its images and store the tutorial preference exactly as it does today, through the new API.

Today the tutorial screen talks to several services through names that are going away. The blocked user ids come from the comment manager. The current post is read through getPostLiveData and getPost, and it is written back through savePost from onPause and from updatePost. Analytics are logged through a single-letter a method, with the post id set through d on EventBuilder. The post's superstars and comments are read through getSuperstars and getComments. Images come from loadArtistAvatar and loadVideoImage, and the tutorial preferences are sent through updatePreferences. The behaviour is fine. The problem is that the names no longer match where the rest of the app is heading.

CommentActivity, CommentReplyActivity and NotzzCommentViewHolder are moving to a shared set of calls. Hidden users come from getPlayerManager().getHiddenFanIds(). Posts go through findPost, selectPost and getCurrentPostLiveData on the settings manager. Tracking goes through track or logEvent, and event properties through withPostIdValue. I want this screen on that same set so that there is one way to fetch and persist the current post. Keeping thin aliases for the old names would leave two APIs for the same state, and the other screens are not keeping any. So I switch each call site directly and leave the logic around it untouched.

The post write-back needs the most care. onPause stores the post so that star counts changed here survive. updatePost pushes this.post back when the live data delivers null. Both now go through selectPost. I still need to confirm that selectPost both caches the post and republishes it, as savePost did. If it republishes through getCurrentPostLiveData, which this screen observes, updatePost gets called again. With a non-null post whose id matches, it only reassigns the field, so that should not loop, but it is worth confirming. I also need to check that getCurrentPostLiveData carries a single post, since updatePost takes one post.

Some edge cases stay as they are. The superstar list is still assumed non-null. An empty list is still turned into null before updateFanStars, which hides the arrow and the slots. hasComment still expects a non-null post and comment ids, now iterating getTopCommentList. I need to check that getTopCommentList returns the same top comments that getComments did. blockedUserIds is captured once during setup, so whether getHiddenFanIds returns a live set or a snapshot decides whether later hides show up here. That needs a look.

For images, the artist avatar now goes through displayRoundedImage and the fallback main image through loadArtistPhoto. NotzzCommentViewHolder also uses displayRoundedImage for the reply icon, so I need to check that it picks the right image for the avatar view rather than showing something generic. Everything else stays the same: the AppHelper check that hides the stars, the mention data passed through g, the event names, and the FEED_TUTORIAL_COUNT preference with value 1.

A test should cover the following. "TutorialWelcomePV" is tracked on resume while in the WELCOME state. "TutorialCommentInputSendTap" carries the post id and mention data. Pausing with a post persists it through the settings manager. Receiving null from the live data pushes the current post back. hasComment returns true only for an id in the top comment list. An empty superstar list hides all three fan slots. The preference update still sends FEED_TUTORIAL_COUNT set to 1.